SessionCallback is written against an in-house task library (app.hydra.tasks) with its own AsyncTask, CompletionSource and Task types. The surrounding VPN code is moving to the Bolts task library. Until SessionCallback follows, it cannot be chained as a continuation on Bolts tasks. The session step should behave exactly as before once it works with Bolts.

Right now SessionCallback implements AsyncTask and overrides execute(Task). If the previous task is faulted, it returns Task.forError with that error. Otherwise it creates a CompletionSource, submits a SessionRunnable to the manager's executor, and returns completionSource.task. Other continuations such as StartVpnTask, StopVpnTask and RemoteUpdateTask are switching to Bolts Continuation with then(), and to TaskCompletionSource with getTask(). If this class stays on the old types, the session step no longer fits that chain. I'll move it the same way: switch the imports to bolts.Continuation, bolts.TaskCompletionSource and bolts.Task, rename execute to then, and read the task through getTask() instead of a field. I'm only changing the types. The faulted short-circuit and the executor handoff stay as they are. Bolts also has onSuccessTask, which could replace the manual isFaulted check, but that would alter how errors and cancellation flow through, so I'll leave it for now.

SessionRunnable takes the completion source, so its constructor and field type probably need to become TaskCompletionSource too. The same applies to any caller that passes this callback to continueWith or continueWithTask. I still need to check both. A test should confirm two things. A faulted input task returns a task faulted with the same error and never reaches the executor. A successful input submits one runnable and returns a task that completes only when the runnable sets a result or an error.